There is no quick way to jump back into a course the user is already enrolled in. The enrolled courses are stored on the device, but the only route back to one is through the full course screens. We want a small pop-up list of the enrolled course names that opens a course in one tap. If nothing is enrolled, the list should say so instead of appearing empty.

The enrolled courses already sit in SharedPreferences under "enrolled_course" as a JSON array of Course, so nothing new needs to be fetched. CommonUtil already holds static helpers that take an Activity, and a companion-object @JvmStatic function placed there is callable from the Java activities just as easily as from Kotlin. A BottomSheetDialog built in code is light enough for a one-tap picker. I use a plain LinearLayout of TextView rows rather than a RecyclerView with an XML layout, because the list is short and this avoids an adapter and new resources. Each row shows course.courseName. On tap it dismisses the sheet first and then calls ContentNavigator.openCourse with course.courseId, so the sheet does not linger behind the course screen.

For edge cases, a missing key defaults to "[]". If Gson returns null I fall back to an empty list. An empty list gets a single row using R.string.no_courses_available, so I need to check that this string exists. The callers, probably the course hub, still need wiring and are not part of this function. A test should check three cases: the empty-state row appears when the stored list is "[]", one row is built per stored course, and a tap opens the matching courseId.